NBT list reads across the mod pass raw numeric tag-type ids such as 8, 9 and 10, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. These call sites should name the tag type they expect, so intent is obvious without comments or memorised numbers. Behaviour must not change.

In StructureCandidateMapOverlay, three getList calls read DebugCandidateIds, DebugWallSourceIds and DebugWallCandidateIds with the literal 8. The same literal pattern appears in the command-staff packets, the army screens and PuppetStateHandler, alongside 9 for contains checks and 10 for a compound list. The numbers are correct, but a reader has to know the NBT type table. Some places explain it with an inline comment and others do not. Minecraft's Tag interface already exposes named constants (TAG_STRING, TAG_LIST, TAG_COMPOUND) with these values, so I'll use those rather than adding local constants or a helper. The values are the same, so decoding, filtering and the fallback to an empty list on a type mismatch all behave as before.

In this file I only swap the literal for Tag.TAG_STRING. I still need to check that Tag is already imported here. The other files need the import added, and their now-redundant "9 = list" and "8 = string" comments can go. The "List type 8" comment in this file could then be dropped or reworded. No new test is needed. The existing behaviour of reading string lists is what should stay fixed.